Some Bus screen interactions have no test coverage. A second instance of BusHome can open a recent stop from its list. BusHome_A_to_B has a swap control, can reopen a recent route, and has a control that clears the recents list. If any of these breaks, nothing in the suite fails. The Bus tests should exercise them through Robolectric. The matching Metro swap should be checked the same way, so regressions in saved recents or field swapping show up.

Right now BusTest clicks the first stop row in BusHome and checks that the started intent carries id 6. It builds BusRouteStop from that intent. For A-to-B it clicks linear_layout_10 and checks that the search intent has "Andheri Station" as from_metro_station. Nothing checks whether that selection survives into a freshly built activity. Nothing presses the swap icon or the clear action either. Those paths probably depend on persisted recents, so a fresh instance is the natural way to test them rather than reusing the same activity.

I'll build a second BusHome and click two_subtitle_container in the first row of recycler_view_2. I expect id 6 again. In A_to_B I'll click imageView2. I'm assuming it swaps the fields, so last_train_start_till should then read "Andheri Station". Then I build another A_to_B and click its first recent row's container. That should start an activity with to_metro_station "Sion Circle".

Clicking last_train_source_destination_detail should clear the recents. I assert this by building yet another A_to_B and checking that recycler_view_4 has zero rows. Checking a fresh instance also proves the clear is persisted, not just shown on screen.

A catch is ordering. State built up by earlier steps in this test feeds these assertions, so the new checks have to sit before the SearchBus2 part. The "Sion Circle" value has to match whatever destination the earlier steps saved. In MetroTest I add the same swap check: click the icon, then expect "Ghatkopar" in stationTextFirst.